The binding classes for several layouts, including activity_web, have static inflate and bind helpers that call ViewDataBinding methods named K and E. They pass null where a data-binding component belongs, and each helper first reads a mapper from a holder class called f_2. These names are unclear, and the code does not follow the usual data-binding API. The helpers should use the standard named inflation and binding entry points with the default component, so the classes are readable and maintainable. Their behaviour for callers should stay the same.

Today each static factory in WebActivityBinding does the same thing first. It assigns androidx.databinding.f_2.a to an unused DataBinderMapperImpl local, which only forces that holder class to load. The two inflate overloads then call ViewDataBinding.K with the inflater, R.layout.activity_web, the parent or null, the attach flag or false, and a null component. bind calls ViewDataBinding.E with the layout id, the view and null. The names K, E and f_2 are unclear and tell a reader nothing.

I want the regular entry points instead. inflate will go through ViewDataBinding.inflateInternal, with the same layout id, parent and attach arguments as before and DataBindingUtil.getDefaultComponent() as the last argument. bind will go through ViewDataBinding.bind(component, view, layoutId). Note the argument order here: the component comes first and the layout id last, which differs from E, so I need to get that right. Once the calls go through the named API, the mapper read has no purpose, so the DataBinderMapperImpl import goes and DataBindingUtil is imported in its place. The casts to WebActivityBinding stay. The comments about a ClassCastException and about a null parent still describe the code, so I keep them.

The same rewrite applies to ExtraWaterListBinding, FlSettingBinding, FlUsefulOptionBinding, AddHdInformationBinding2 and probably other binding classes. Whether anything else still depends on f_2 or on the short-named methods still needs a look before those can go. A test should inflate activity_web through both overloads and bind an inflated root. It should check that the result is a WebActivityBinding, that the views are non-null, and that the root is attached to a parent only when attachToParent is true.